In Parser, making a conversation public and updating a group send the same discussion fields: title, description, place and picture. Each method builds that form by hand, in duplicate code. If a field is added or renamed later, one copy can be missed and the two requests drift apart. I want the shared discussion fields defined in one place. Both requests must keep sending exactly what they send today, so server behaviour does not change.

Today makeConversationPublic puts discussionid into a HashMap, then title, description, lat, lng, file and mime, and POSTs to "geostart/discussion". updatedGroup builds the same six entries and PUTs to "geostart/discussion/" plus the discussion id. That second request has no discussionid field, because the id travels in the path. The duplication is the whole problem. I'll pull the six shared entries into a small private static helper that returns a fresh mutable map. makeConversationPublic adds discussionid to it, and updatedGroup passes it straight to send. The helper has to return a new HashMap on each call, because the public call mutates it. The other option the code suggests is a shared form that always includes discussionid, with the PUT path simply ignoring it. I'd rather not: that changes the PUT body, and I can't tell from here whether the server ignores or rejects the extra key.

Null getters behave as before, since HashMap accepts null values and the helper stores them just as the inline code did. Nothing else has to change. Key order was never defined with a HashMap, so reordering the puts is harmless. A test should capture the form passed to send for each method. For the POST, it should check all seven keys with discussionid. For the PUT, it should check only the six shared keys and the id in the URL.